The market socket codec decodes compressed long values with a third-party reader from `com.codec.io`. We want these values decoded with the standard protobuf varint reader instead, so the codec no longer depends on that library. Decoded values must stay identical.

At present, `readCompressedLong` in MarketSocketUtils wraps the byte array in a `ByteArrayInputStream` and gives it to `CodedReader.newInstance`. It then calls `readLong`. On an `IOException` it prints the stack trace and returns 0. Protobuf's `CodedInputStream` offers the same factory form, `newInstance(InputStream)`, and reads a varint-encoded 64-bit value with `readInt64`. That makes it a close fit. The method body keeps its shape, and I only swap the import and the two calls. I could feed the bytes in directly with `newInstance(byte[])`, but I'm keeping the stream so the change stays minimal.

What I still need to confirm is that the old `readLong` really reads a plain varint int64. If it used zigzag or some other encoding, `readSInt64` would be the right call. The empty-array path and the truncated-data path should keep landing in the catch and returning 0. The protobuf dependency has to be in the build, and any other uses of `com.codec.io` in other files need migrating too. A test should pin known byte sequences to their expected longs, including multi-byte and negative values.